The area geoprocess panel cannot open on a view that has no vector layer. It throws while building, because it tries to select the first entry of an empty layer combo. It also throws when it reads the input layer. The panel should open normally in that case. Running the process should then report that no input layer is set, through the usual precondition error, rather than crash.

At the moment the constructor calls rellenarLayerNames(cmbCapas) and then cmbCapas.setSelectedIndex(0) without any check. The existing comment admits this throws when no vector layer was found, because the combo is emptied and index 0 does not exist. There is a second failure further on. getInputLayer calls cmbCapas.getFilaActual().msCampo(0), and with no current row getFilaActual() probably returns null, which gives a null pointer exception.

I plan to guard both places rather than hide the panel or add a placeholder entry. The selection happens only when getItemCount() > 0. getInputLayer looks up the layer only when getFilaActual() is non-null, and otherwise returns the still-null solution. checkPreconditions should already report a null input layer, so the user gets a proper message. The manual listener calls that follow still run with nothing selected. I still need to check that the layer handler copes with an empty combo. A test should open the panel on a view with no vector layers, launch it, and assert that the error message mentions "capa de entrada a null".